The binding classes in app.databinding2 do not agree on where their layout IDs come from. BlackChipTabBinding reads its layout from a `res.LayoutIds` holder. Its neighbours use `resources.LayoutIds`, `app.resources.LayoutIds`, `app.resources.AppResources.LayoutIds` or `AppResourceIds.LayoutIds`. All of them should take layout IDs from the app's generated resource class, `app.resources.R`, the same way. Then each inflate and bind call resolves against one authoritative set of IDs, and the bindings no longer depend on ad-hoc ID holders that can fall out of sync with the real layouts.

Today BlackChipTabBinding passes `LayoutIds.layout_black_chip_tab` in three places. It imports that class from `res`. The uses are the four-argument `inflate`, the deprecated `inflate(inflater, component)` that inflates with a null parent and attachToRoot false, and `bind(view, component)`, which hands the ID to `ViewDataBinding.bind`. The layout name is right, but the holder class is a one-off. Sibling bindings in the same package each reach for a differently named holder: `resources.LayoutIds`, `app.resources.AppResources.LayoutIds`, `AppResourceIds.LayoutIds`. That inconsistency is the real problem. It is unclear whether these holders all carry the same values as the generated R, and a mismatch would make `bind` reject a view or inflate the wrong layout.

I'll import `app.resources.R` and read `R.layout.layout_black_chip_tab` in all three call sites. I'll also drop the `res.LayoutIds` import. I could keep a per-file holder or add a shared constants class. But R is already the canonical source, and the other binding files are moving to it too, so adding another indirection would just recreate the drift. The resource name stays `layout_black_chip_tab`. That name needs to exist as an actual layout resource under the `app.resources` package, so I still need to check that the layout file lives in the module whose R is `app.resources.R`.

After this, the `res.LayoutIds` class may have no remaining users. That needs a look before deciding whether to delete it, and the same goes for the other holder classes once every binding is switched. A test should inflate BlackChipTabBinding through both `inflate` overloads and bind an inflated view, and check that each returns a non-null binding. The detached overload should give a root with no parent.